The compose helper calls are split across two utility names: `app.ui.compose.ComposeJvm` for `size`, `padding` and `set`, and `app.ui.compose.JvmCompose` for things like `RoundedCornerShape` and `CircularProgressIndicator`. The send-button icon sizing and similar call sites should all go through the single `JvmCompose` helper so the code is consistent.

In the send button content, the painter for `ic_chat_send` gets a modifier built by `ComposeJvm.size`, applied to `boxScope.align(Modifier.Companion, Alignment.Companion.getBottom())` with 32. Elsewhere the same files already call `JvmCompose.RoundedCornerShape` and `JvmCompose.CircularProgressIndicator`. So one kind of helper lives under two class names. I want `JvmCompose` to be the one place for these helpers, and the sizing call here should move to it. Arguments and the align call stay as they are, so the icon keeps its bottom alignment and its size of 32. I am not adding a wrapper or alias for the old name, because that would keep the split alive.

The rename touches many places. The player overlay, the switched composable, the photo item renderer and the hair style item all use `size`, `set` or `padding` through `ComposeJvm`, and they all need to move. I still need to check that `JvmCompose` really provides `size(Modifier, float)` and `size(Modifier, float, float)`, plus `set` and `padding`, with the same behaviour. The photo renderer also has an `AppFonts` import that should come from `app.theme`. A compile of the whole module is the real test. After that, a quick check that the send icon still draws at size 32 at the bottom of the field box.